The application-wide state holds the login credentials that the two-step verification screen re-sends with the code. Today they sit in fields and accessors named u5 and p5, which say nothing about what they hold. Rename them so their purpose is clear to anyone reading the login, two-step or test code.

In GV, the Application subclass, two String fields, u5 and p5, come with plain getters and setters. LoginActivity fills them from the user and password text boxes before it starts TwoStepActivity. TwoStepActivity reads them back to post along with the code, and on success it clears them to empty strings. EntryTest also clears u5 to drive the path where empty credentials send the user back to login. The names are unclear, and nothing in them ties them to the two-step flow, so I'm renaming them to twoStepUser and twoStepPass along with their accessors.

This is a pure rename. The default values stay "", and the behaviour of every caller stays the same. I'm not keeping the old accessors as aliases, because the callers are few and a duplicate API would only keep the opaque names alive. Every caller has to move in the same change, or the build breaks: LoginActivity, both spots in TwoStepActivity, and EntryTest. The existing test already covers the empty-user path. It should keep passing unchanged apart from the call name, which pins down that clearing the user still returns the user to LoginActivity.